The factory that creates the injector for SelnolinErrorDialogFragment hands back an injector class that does not line up with the rest of the injection graph, which is being straightened out. It should return the payment error dialog fragment injector, so the fragment keeps getting its dependencies from the app component.

ReviewListSubcomponentFactory is an AndroidInjector.Factory for SelnolinErrorDialogFragment. Its create method ignores the seed instance and returns a new SelnolinErrorDialogInjector built only from the AppComponent it holds. Many injection classes are being realigned at the same time: providers now build fragment and dialog injector factories named after their actual fragment, and the activity factory now builds a HomeActivityComponent. The injector this factory should hand out is PaymentErrorDialogFragmentInjector, so I swap the constructed type and update the Javadoc to match.

The constructor argument stays the same, just the app component, because this injector does not hang off any activity subcomponent. I should check that PaymentErrorDialogFragmentInjector takes an AppComponent and can inject SelnolinErrorDialogFragment. Any leftover references to SelnolinErrorDialogInjector elsewhere also need a look. A test should confirm that create returns a fresh PaymentErrorDialogFragmentInjector on each call and that injecting a SelnolinErrorDialogFragment through it fills the fragment's fields.